The ad base class and the agent that drives it have misspelled public names. The banner-availability check is called `hasBnnaer`, and the unity parameter of `setPriority` is called `uity`. These typos make the API harder to read and to discover. Callers should be able to use the correctly spelled `hasBanner` on each ad helper.

Today `AdHelperBase` exposes `hasBnnaer()`, which returns `mHasBanner`. `SdkAgent` calls it in two places. One is the banner branch that walks `adArray` to pick the first helper that has a banner. The other is the static `hasBanner()`, which ORs the result for indices 0, 1 and 2. `setPriority` also names its third argument `uity` and assigns it to `mUnity.priority`. None of this is a logic bug. The names are just misspelled. I want to rename the method to `hasBanner` everywhere. I don't want to add a correctly named alias beside the old one, because keeping both would leave the typo in the API. A plain rename is fine because the priority sort and the banner selection behave the same either way.

The parameter rename is local to the method and cannot break callers. The method rename does change the signature. Any subclass that overrides `hasBnnaer`, and any other caller, probably needs the same update, so I'll search the project for the old spelling. An override that isn't renamed would silently stop overriding. A test should check that `SdkAgent.hasBanner()` and banner selection still pick a helper whose `mHasBanner` is true.